The screen that shows payment details (name, bonus, type and optional coupon fields, plus a small aligned row) applies padding through helpers whose names say nothing, like `c0` and `g0`. Elsewhere in the codebase the same operations are spread across two similarly named holders, with several spellings for the same "pad selected sides" call. Readers cannot tell what a call does without opening the helper. I want one clearly named padding entry point used everywhere, with descriptive names for the uniform and per-side variants. Every screen must keep exactly the spacing it has today.

In `PaymentDetailsContent`, padding goes through `PaddingModifier.c0` and `PaddingModifier.g0`. The column modifier uses `c0(semanticModifier, 16.0f)`, which is uniform padding of 16 on every side. The name, bonus, type and coupon fields use `g0` with four floats and a trailing int. So does the row near the end of the file, whose base is `wv40.O(alignedModifier, 0.0f, -6.0f, 1)`. The trailing ints are 7, 5 and 11, and they line up with which sides carry a non-zero value. The name field passes only a bottom of 18 with 7. The bonus and type fields pass a top of 12 and a bottom of 18 with 5. The coupon field passes a top of 12 and a bottom of 16 with 5. The row passes only an end of 2 with 11. So the int is probably a mask of sides left at their default. Nothing in the names tells a reader any of this.

The real problem is inconsistency across the project. Other call sites use `PaddingModifier.paddingDefault`, `PaddingModifier.padding`, `PaddingModifier.paddingSymmetric`, and a separate `PaddingModifiers` with `paddingAll`, `paddingDefault` and `paddingValues`. These are several spellings for the same few operations. Whoever reads one screen has to learn which alias it happens to use.

My plan is to route every caller through a single `Paddings` holder. It exposes `paddingAll` for the uniform case, `padding` for the per-side case with the mask, and keeps `paddingSymmetric` and `paddingValues` under that same owner. In this file that means `c0` becomes `paddingAll` and every `g0` becomes `padding`. Each call keeps its exact arguments and mask.

I considered renaming `PaddingModifier`'s methods in place, or picking `PaddingModifiers` as the survivor. Either one still leaves two near-identical class names in circulation, and that invites a fresh divergence later. A single owner with plain names removes the ambiguity outright.

The main risk is a silent spacing change, so I keep the argument order (start, top, end, bottom) and every mask value exactly as they are. Swapping `c0` for a per-side call with all four values spelled out would look equivalent. Keeping the dedicated uniform variant is clearer and avoids depending on mask semantics. The row modifier's negative offset from `wv40.O` sits outside the padding call and stays as it is. I also need to confirm that `Paddings.padding` interprets the mask bits the same way `g0` and `paddingDefault` did, since a different bit order would shift spacing onto the wrong side.

Beyond this file, the other screens (the action row, the list padding, the progress section, the live score names, the banner card and the promo list's content padding) need the same migration. I still need to check whether any remaining callers reference the old holders before retiring them. A test should pin that the per-side helper with masks 5, 7, 11, 13 and 2 yields the same insets as before. It should also pin that `paddingAll(x, 16.0f)` equals 16 on every side. Ideally a screenshot or layout-bounds check of the payment details screen confirms the field spacing is unchanged.